Creating a BottomBarMiddleItem in code, with no XML attributes, fails: the layout setup assumes an attribute set is always present. The middle item should work when built programmatically. It should fall back to sensible default sizing and still be centered in a RelativeLayout parent.

configureLayout always builds its RelativeLayout.LayoutParams from the (context, attrs) constructor, which reads layout attributes from the AttributeSet. When the view is constructed from code, attrs is null. That constructor then probably fails while obtaining styled attributes, or it at least cannot produce meaningful width and height. So the null case needs its own branch. When attrs is present I keep the existing path, so XML-inflated items behave exactly as before. When it is null I build the params with WRAP_CONTENT for both width and height. After either branch, the CENTER_IN_PARENT rule is added as before. I also update the comment so it says the attributes are read only when present.

I don't want to drop the attrs constructor entirely, because that would discard width and height set in XML. A test should construct the item with a null AttributeSet and check two things: no exception is thrown, and the resulting params wrap content with CENTER_IN_PARENT set. A second test should confirm that the inflated XML path keeps its declared dimensions.